The decoration store page does not work with its view model. The page watches list, end-of-list, refresh-failure and error state that the view model does not provide under those names or types. The view model is also keyed on the general avatar source type, not on the store's tabs. Taking a decoration off sends the same request as wearing it, so users cannot remove an item. I want the tabs to load, refresh and page correctly, to know when the list ends, to show refresh failures with their code and message, and to wear and remove items correctly.

Today DecorationViewModel takes an AvatarSource and sends type.id with every list request. It exposes resourceList and moreResourceList as lists of DecorationUserResource, refreshResult as an untyped Any, and useResult as a (resource, success, message) Triple that nothing sets. refresh and loadMore pass inline lambdas to NetCallHelper.launchApiCallInViewModel. useDecoration calls fetchApi directly, with one handler for both failure paths. unUseDecoration calls useUserResource with only the resId. That is the same call useDecoration makes, so "take off" cannot differ from "wear". Meanwhile the page view observes viewModel.result and viewModel.statusData, which this class does not declare under those names. Whatever those resolve to, probably in BaseViewModel, they are not the list state the page needs. So the page and the view model disagree on their contract.

The page is being rewritten to observe five streams in a fixed order: moreResourceList, refreshResult, useResult, errorData and resourceList. I am changing the view model to meet that contract. resourceList becomes a Boolean that reports whether the last page loaded was the end of the list. moreResourceList carries a refresh's first page. refreshResult becomes a Pair of code and message for a failed refresh. useResult carries the next page. The names are awkward for these meanings, so I will write the meaning into each KDoc. Renaming them would mean reworking the page's observers again. errorData stays as it is.

The type becomes the store's tab type, a sealed family of tabs whose id is the resource scene. It still derives from AvatarSource, so the item delegates that receive viewModel.type should keep working. That still needs a look.

The project already has request classes that carry the real request shape. RefreshListRequest sends vm.type.id with cursor 0. MoreListRequest pages from vm.lastId. UseDecorationRequest sends action 1 and UnUseDecorationRequest sends action 2. Their invoke takes the api as a parameter, not as a receiver, so I am changing their declared type to a plain suspend function type that matches. Rather than copy those action codes back into lambdas, I will pass the request objects and matching success and failure handler objects to launchApiCallInViewModel for refresh, loadMore and unUse. For use, I will launch a single call object in viewModelScope. This keeps each action code in one place and keeps the view model thin. DecorationApi's responses also become non-nullable, so the handlers no longer need to guard against a null reply.

There are some edge cases to preserve. The old refresh kept the previous lastId when rows were null. The old loadMore reset lastId from the reply even without rows, and loadMore refuses to run once lastId is 0. The success handlers must still store the cursor so that MoreListRequest continues after the previous page. For wear and take-off, DecorationManager must be updated before the Triple is posted to the per-call LiveData. A null resId in useDecoration must still fail at once with an empty message and send no request. unUseDecoration should keep its own null handling. Both methods must keep returning a fresh LiveData for each call, as useDecoration's KDoc states.

Tests should pin down the request bodies: refresh sends the tab id with cursor 0, loadMore sends the stored lastId, and wear and take-off send actions 1 and 2 with the resId. They should check that a failed refresh posts its code and message to refreshResult, that the first and next pages arrive on moreResourceList and useResult, and that the end flag reaches resourceList. They should also cover the immediate empty-message failure for a null resId.